After someone posts a new suggestion from the add screen, the open suggestion list behind it still shows the old rows. The new entry only appears once the user pulls the list down by hand. The list should reload itself after a successful post, so the post shows up right away.

Today, when ActivityFeedbackAdd gets a success reply, it only shows "发表成功" and finishes. Nothing tells the Activityfeedback list that it is stale. The existing test hides this: it waits for the add screen to finish, then pulls R.id.pull_refresh_grid, and only then fetches the grid and expects one row. The forum post screens have the same gap. I don't want to copy the list's loading code into the add screen. Instead I'll trigger the list's own pull-down path through the PullToRefreshBase listener, with a setRefreshing on it. That keeps paging and adapter handling in one place. The list is reached through a static Activityfeedback.forumPage handle, which is null-checked so a post made with no list open does nothing. Whether Activityfeedback sets that handle still needs a look.

In the test, I'll take the grid and assert one row right after the add screen finishes, before any manual pull. That pins down that the refresh happens on its own. The later pull stays, because it is still what picks up the added comment from the server before the row is tapped.